Large photos and logos in this PDF layout are sometimes scaled so that they still end up bigger than the space reserved for them. They can spill past their box on the page. An oversized image should shrink in the same 5% steps as today, but the final size must always fit inside both the width and height limits. This applies to both photo slots and the logo.

Each scaling loop in this renderer tests whether the *next* step, percent minus 0.05, would fit. It exits as soon as that next step is under both limits, yet it applies the *current* percent. So the image stays one 5% step too large and can exceed the limit, as the existing comment admits. The fix is to test the percent that will actually be applied, `percent * width <= maxImageWidth` and likewise for height, and keep stepping down while either is over. I use `<=` rather than `<` so that an image landing exactly on a limit is accepted.

The same pattern appears three times here: against `maxImageWidth`/`maxImageHeight`, against `maxImageWidth2`/`maxImageHeight2`, and against `maxLogoWidth`/`maxLogoHeight`. All three need the same fix. The other layout renderers share this logic, so I fix them the same way to keep the layouts consistent. I also update the comment to describe the new stopping rule.

The loop still only runs when an image is over a limit, so small images keep their natural size. Because 0.05 is not exact in float, exact-boundary results may drift slightly. A test should therefore use a case like a 722x552 photo against 270x230, which should stop at 0.35 and give about 253x193. It should also assert that, for several oversized inputs, the scaled width and height never exceed the limits.